Three things go wrong in the Fennenia fight. When a combat potion's boost has faded, the bot drinks it but then skips the attack until the next tick, which wastes damage. When a dead zombified spawn is nearer than a live one, the live spawn is ignored and never crumbled with the Slayer's staff. After looting, if Fennenia is gone in both forms, the bot should wait a few ticks before poking the sleeping form that comes next. With a full inventory, the bot should walk to Ferox Enclave. Drinking and attacking should happen on the same tick.

Today `TaskContext.isBusy()` returns true when a threat is active, when a spawn is active, or when `lastActionTick == client.getTickCount()`. That last condition means any action taken this tick, such as drinking the Super combat potion, marks the context busy for the rest of the tick. The attack on Fennenia is then held back one tick. Drinking and clicking an NPC are independent inputs, so a same-tick guard is too blunt here. I will drop it from `isBusy()`, so busy means only a flying bomb or a live spawn. The `TaskContextTest` case that checks the action-tick part goes away, and the test is renamed to match.

The spawn problem comes from `getZombifiedSpawn()`, which returns `NPCs.getNearest(ZOMBIFIED_SPAWN_ID)` whether or not that NPC is dead. `isZombifiedSpawnActive()` then sees a dead nearest spawn and reports false, even if a live spawn stands a few tiles further off. I could loop over the spawns in the staff task instead. Putting the `!npc.isDead()` filter into the `getNearest` predicate is simpler. Both the accessor and the active check then agree, and `isZombifiedSpawnActive()` reduces to a null check. The test pins this with a dead spawn at distance 2 and a live one at 6, and it expects the staff to target the live one.

`getFennenia(boolean awake)` currently returns either the fighting form or the sleeping form. Loot and poke timing need to know whether Fennenia exists in either form. I will change it so that true means the nearest of `FENNENIA_ID` and `SLEEPING_FENNENIA_ID`, and false means the sleeping form alone. This changes what existing callers passing true receive. Every call site still needs a look to make sure it gets the fighting-form-only result it relied on, or that it is happy with either form. The loot flow should use the either-form lookup. Once the ground is clear and no Fennenia is present, it should wait five ticks before moving on. The wait still holds if the sleeping form appears mid-wait, so the poke is not rushed.

For the loot test, I clear the tile items and expect an empty tick. Then I spawn the sleeping Fennenia and expect five more empty ticks, and only after that the poke interaction. This covers the edge where the next form shows up during the wait.

In the poke test, leftover ground items no longer need setting up. With `multiple` set to 1 and 28 coin slots filling the inventory, the bot must not poke. The test should also assert that the bot walks to `WorldLocation.FEROX_ENCLAVE.getWorldArea().getCenter()` and stays active.

For the potion test, a single tick must contain both the drink interaction and `interact npc Fennenia (8061): `. That proves the two actions no longer block each other, and the test is renamed to say so.